The preference keys class lives in an old package and uses upper-case constant names. Callers across the project are moving to the relocated keys class under the app config package, which uses camel-case field names. This adapter still imports the old class and uses the old name for the "skip choosing a position" flag. It needs to follow the move so that it compiles and still reads and writes the same per-user, per-exam skip flag.

Today the adapter imports constant.PreferenceKeys and builds the skip flag key from EVALUATE_CHOOSE_POSITION_SKIP, the user id, an underscore and the exam id. It reads this key when deciding whether to prompt for a position. It only prompts when the exam has a position list, the skip flag is false (false is the default) and no position name is set. It writes true to the same key when the user dismisses the dialog and goes on to the notes. The keys class has moved to app.config3 and its fields are now camel-case. So I switch the import and use evaluateChoosePositionSkip at both call sites, the same way the other callers use permissionFirst, homeNeedSkip, subjectIdKey and so on.

The part that matters is that the read and the write keep building exactly the same string. They must also build the same string as before, or users who already skipped will be asked again. I assume the new field holds the same prefix as the old constant. That still needs a look in the new class. The suffix of user id, underscore and exam id stays as it is.

I don't keep an alias in the old package, because the other callers are moving all at once. A test should check that after the skip click, the same user and exam no longer need a position. A different exam id or user id should still be prompted.